The audio recorder's processing modules need a reliable lifecycle. Repeated start or stop calls should not re-run the underlying work, a start that fails should be retryable, and attached listeners should receive reported error codes. Without this, recordings can double-start or silently swallow failures.

I want a common base for the recorder's modules. Subclasses supply doStart, which returns whether it succeeded, and doStop. The base tracks isRunning so that a second start while running, or a second stop, is a no-op. Only a successful doStart should mark the module running. That way a failed start leaves the module idle, and the next start tries again instead of being swallowed as "already started". Errors go through notifyError to listeners registered with onAttach. That path should not depend on whether the module is running.

The test in AudioTest's file uses an anonymous subclass that records each call. It pins down the exact sequence "start false", "start true", "stop" across three starts and two stops, checks isRunning after the successful start, and checks that an error code of 7 reaches a listener attached after stopping. Alongside this, LogUtil gains a plain log helper and the PCM recorder gets a DEBUG flag for detailed logging.